The target-step coin dialog fails to bind. Its close, get and title views now use snake_case ids (img_close, img_get, img_title) in the layouts, but the binding still looks up the old camelCase ids. The lookups should match the layouts so the dialog inflates.

Right now DialogTargetStepCoinLayoutBinding.bind resolves R.id.imgClose, R.id.imgGet and R.id.imgTitle. If a lookup comes back null, it breaks out of missingId, which reports the missing view. The layouts have moved to snake_case ids, so these names no longer match. The likely result is a missing-view failure, or the R references simply won't resolve. The fix is to point the lookups at R.id.img_close, R.id.img_get and R.id.img_title. The Java field and local names stay camelCase (imgClose and so on), so callers are untouched. The expected types stay as they are: imgClose remains a TextView, and imgGet and imgTitle remain ImageViews. If the layout's img_close is not a TextView, the cast probably throws instead of reporting a missing view, so that needs a look.

The same rename runs through sibling bindings such as DialogCoinsX1LayoutBinding, DialogCurrectLayoutBinding and DialogQuerenAccountLayoutBinding. DialogSignInLayoutBinding and DialogSignSuccessLayoutBinding go the other way, switching img_bg to imgBg while still moving to img_close. I'll keep each binding matched to its own layout rather than forcing one naming style everywhere. A test should inflate each affected dialog and confirm that bind returns a binding with non-null views and no missing-id exception.